The delivery-mode switcher on the order confirmation screen hides the shop drop-off option whenever the chosen address has no shop nearby. Shop drop-off should stay offered at all times, because a customer can carry laundry to a shop even when none is close to the delivery address. The ordering tests should match that behaviour and stop expecting the option to disappear.

In SwithDeliveryModeFragment, every delivery row, shopRelative included, is set to View.GONE before the served modes are shown again. That is why an address with no shop near it loses the shop row. The fix is to leave shopRelative out of that reset so it keeps its own visibility and no longer depends on what the address serves. I could instead try to show the shop row on every path that re-enables rows. But dropping it from the reset is smaller and leaves the cabinet, visit and express rows working exactly as before. I still need to check that the layout's default visibility for the shop row is visible, and that selecting id 4 still works for any address.

In OrderingTest, the second half of ordersShopDropOffAndOffersOnlyServedModes checks the opposite of what we now want: for the YANGPU address it expects the visit row visible and the shop row gone. I am removing that block and the now-unused YANGPU constant, and renaming the test to ordersShopDropOff. The remaining test still checks the main path: switch to shop mode, confirm, and check that the started activity gets washType 4.